The raise-hand member list view no longer builds. It still refers to the old view IDs from its binding, such as the sheet title, the "put all hands down" button, the participants list, the empty-view layout and text, and the dialog root. It also still uses the old method names on the embedded member list and on its callback interface. None of these match the current layout and list component any more.

The view should compile again and behave exactly as before:
- the title and the hands-down button are styled from view-model data,
- clicking the button is forwarded,
- list data and load-more state are passed to the list,
- the empty state is toggled,
- paging requests still reach the view model.

HandupListMemberView is a view-model-bound panel. Its `@VMProperty` handlers do the following:
- Set the title text.
- Style the hands-down button from a `Variant.Map`: text, colour, size in sp, enabled state, and a recoloured `GradientDrawable` background. They also reattach its click listener, which calls `viewModel.handle(271182)`.
- Push member data into the embedded list, along with the load-more state and the load-more tip.
- Switch between the empty view and the list.
- In `onViewTreeInflated`, give the list a dialog host view and register the panel as its callback.

The panel implements two callback methods. One calls `viewModel.handle(612406)` to load more. The other builds a params map from the index the list needs.

Every binding reference here uses names the generated binding no longer has. The current IDs are:
- `titleDescription`
- `handsDownButton`
- `inMeetingTab` for the list
- `noHandupMemberLayout` and `noHandupMemberText` for the empty state
- `memberMenuDialog` for the dialog host

The list component's load-more tip method is now `updateMoreDataTip(visible, text)`, not `updateLoadMoreUI`. The callback interface the panel implements now declares `onPanelHidden()` and `onPanelStateChanged(index: Int)` in place of `loadMoreData()` and `updateData(index)`. So the class fails on both the binding accessors and its overrides.

I could rename the layout IDs and the interface methods back. But the layout and the list component are probably shared with other screens, and renaming them back would ripple further than this file. So I'm adapting this view to what exists. The callback names read oddly against their roles. I'm mapping them by signature and position: the no-argument method keeps the load-more call to 612406, and the index-taking one keeps building the params map. I still need to confirm against the interface's documentation that this pairing is right, because a swap would compile fine and break paging quietly. The log strings inside those two methods keep their old wording, which is harmless.

Behaviour should not move with the renames. The background cast to `GradientDrawable` still throws `ClassCastException` if the new button's background drawable is anything else. I need to check that `handsDownButton`'s layout background is still a shape drawable. Reassigning the same drawable after `setColor` stays as it is. So does replacing the click listener on each bind, so handlers never stack. The empty view and the list stay mutually exclusive, and the tips text is set only when the empty view is visible. `mMoreDataState` is still stored before it is forwarded. The font size is still read as an integer and passed to `setTextSize` as sp.

This isn't isolated. InvitedCorporateUserListView, InMeetingTopPanel and InMeetingInputParamsDialog are being moved onto their current binding IDs and APIs at the same time. One example is the password dialog's clear and show buttons, whose names now match their roles. Any other view still on old names will need the same treatment before the module builds.

A test should inflate the panel and drive each handler with a sample map. It should check that:
- The title lands in `titleDescription`.
- The button picks up the text, colour, enabled flag and fill colour.
- A click sends 271182.
- Toggling the empty-state flag flips `noHandupMemberLayout` and `inMeetingTab` visibility in opposite directions, and sets the text only when the empty view is visible.
- A load-more request from the list reaches the view model as 612406.
- An index request forwards the same index in its params.